The event model keeps a flag named "deleted" that actually records whether an event carries attendee data. The editor, the info screen, the response controls and the storage helpers all read it with that meaning. The misleading name invites bugs, for example someone treating it as a deletion marker. The flag should be named for what it means, with behaviour unchanged.

Right now CalendarEvent.deleted, with isDeleted and setDeleted, is filled from the HAS_ATTENDEE_DATA column when events load. It decides whether SELF_ATTENDEE_STATUS and HAS_ATTENDEE_DATA are written on insert and update. It also backs canEmailGuests, whether EventInfoActivity shows the response container, whether ResponseContainer looks up the user's attendee entry, and whether the editor loads recipient chips. On save, the editor sets it from whether any recipients were chosen. None of this has anything to do with deletion, so the name itself is the defect. I rename the field, getter and setter to hasAttendeeData, hasAttendeeData() and setHasAttendeeData.

I prefer a plain rename to adding a new field next to the old one. Two flags could drift apart, and every reader already uses the attendee meaning. Every reference has to move together, or the build breaks. That covers the editor's save path and its recipient-loading method with its doc comment, the info screen, the response container, the cursor load, and insert/update. Anything else that still calls isDeleted probably needs a look too.

There is no change in logic, so a test should check two things. A cursor row with HAS_ATTENDEE_DATA set yields hasAttendeeData true. Saving with at least one chosen recipient writes HAS_ATTENDEE_DATA as 1.